Pressing back on the main screen's "home" tab should ask whether to leave the app, but no exit question appears today. Back on home should show the exit question with yes and no. "Yes" should close the app. "No" should dismiss the question and keep the user where they were, so that a stray back press doesn't end the session.

Today `HomeNavHost` only builds the tab `NavHost`: "home" shows the sections, then the category grid, bookmarks and downloads. Nothing renders an exit question. `MainNavigation` remembers its own `exitDialog` flag, but nothing there shows a dialog for it, so the flag is dead weight. I am moving the exit question next to the home tabs. After the `NavHost` call, `HomeNavHost` will render `ConfirmDialogKt.ConfirmDialog` bound to the `exitDialog` state that is in scope there. `HomeNavHost` grabs the `Activity` from `LocalContext.current`, and the confirm callback calls `finish()` on it. The cancel callback does nothing of its own, and I still need to check that `ConfirmDialog` clears the flag on either button. I also drop the now-unused `remember { mutableStateOf(false) }` in `MainNavigation`, so there is a single source of truth. The doc comment gains a line about back on "home".

The test should pin down the whole round trip. Press back and find the `exit_app` string. Tap "no", then check that the question is gone and `isFinishing()` is false. Press back again, tap "yes", and check that the activity is finishing. The second back press also shows that dismissing leaves the flag ready to be raised again.